The mini-profile classes are hard to tell apart. A chat room's profile dialog is called MiniProfileFragment2, and its ChatRoom is kept in fields named friend and friendId, so the code reads as if it shows a friend. Sibling classes carry numeric suffixes too. These should get descriptive names so the chat-room profile is clearly identifiable and easier to maintain.

The chat-room profile fragment holds a ChatRoom in a field called friend, looked up by friendId. In this handler, onMessage takes the room id either from the message payload, which must be a Long, or from the fragment's own id when obj is null. It assigns the result of ChatRoomManager.getChatRoom to the fragment even when that result is null, and rebinds views only when a room comes back. I'm renaming the class to ChatRoomMiniProfileFragment and the fields to chatRoom and chatRoomId. I'm keeping the behaviour exactly as it is: the null-payload fallback, the cast, and the assignment that can store null. This is a naming cleanup, not a fix, so any change in behaviour would be unexpected. I'm also dropping the local alias that pointed to the same fragment, because it only blurred which field was being written.

The rename has to reach every collaborator. That includes DialogBackHandler, ResultHandler, and the CHATROOM branch in MiniProfileActivity. The numbered plus-friend listeners and MiniProfileFragment3 also get descriptive names. Other references probably exist in layouts or elsewhere and still need a look. A test should check that a null payload rebinds the fragment's own room and that an unknown id leaves chatRoom null with no rebind.